The top pager adapter that shows the four program-level cards (beginner, intermediate, advanced, my programs) does not work against the support library. Its base class and overridden methods use short, unclear names that don't match the real pager adapter API. Its Glide image-loading chain uses the same kind of names. The pager should build, destroy and count its pages through the standard adapter contract, and load each card's image normally. Each card's progress figure should also come from the tracker's reading meant for these top cards, not the general per-level progress.

Right now TopPagerAdapter extends a class named q and overrides methods named a and b. Their signatures line up one-for-one with the support pager adapter. a(Object) returns -2, which is POSITION_NONE. a(ViewGroup, int) inflates item_top_pageview_layout and returns the page. a(View, Object) compares identity. b() returns imageIds.length. a(ViewGroup, int, Object) removes the view from the container. The Glide call is written as b(context).a(resId).a(imageView). These names are unclear and don't match android.support.v4.view.PagerAdapter or Glide's public API, so the @Override annotations can't resolve and the class can't serve as a real ViewPager adapter.

The fix is to name things by the API they implement. The class should extend PagerAdapter, and the overrides become getItemPosition, instantiateItem, isViewFromObject, getCount and destroyItem. Telling the overloads of a apart is easy because the parameter lists differ, and each body already matches one role. Glide becomes with(...).load(...).into(...). I'd rather rename than add wrapper shims around the odd names, because shims would keep the unclear layer alive and hide whether the overrides actually bind. The sibling PageFragment needs the same treatment: its base i becomes Fragment, l() becomes getActivity(), j() becomes getContext(), and d(Bundle) becomes onActivityCreated. I'll apply one consistent mapping across both files.

The bodies themselves shouldn't change. getItemPosition keeps returning -2, so every data change still forces the pages to rebuild, and the comment there already explains that. getCount stays tied to imageIds, four entries. The class comment says loadProgress fills the list in page order, and that order must stay beginner, intermediate, advanced, MyPrograms so position indexes into progresses correctly. instantiateItem still reads the inflater from the activity and passes false for attachToRoot, which leaves the container to add the view.

Separately, loadProgress currently calls progressTracker.getProgress for each level. The top cards should show the tracker's top-card figure, so these four calls move to getProgressTop. Whether the tracker class already provides getProgressTop, and whether it returns a Float that behaves the same for levels with no stored progress, still needs a look. If it can return null, updateLabel has to cope with that for the progress text.

A test should pin down the adapter contract. getCount should be 4. getItemPosition should return POSITION_NONE for any object. isViewFromObject should be true only for the same view. destroyItem should remove exactly the passed view. With a stubbed tracker, loadProgress should produce four values in the fixed level order, each taken from the top-card reading rather than the general one. Instantiating a page at each position should load the matching drawable from imageIds through Glide into the rounded image view.